Every screen that builds a horizontal paging list feature calls it with its own parameter names and construction style. Deposits, cards, accounts, credits and standing orders should all use one consistent, typed way to build the feature, so these call sites stay readable and compile against the reworked feature.

The deposit list currently calls the HorizontalPagingListFeature constructor directly with loadingLambda, keyLambda, screenLambda and titleLambda. Its screenLambda builds DepositDetailScreen by passing context = this@navigateToDepositList and screen. The card, account, credit and standing-order screens use differing names for these roles: placeholder, stack key, page content and, except in standing orders, navigation name. Now that the feature is being reworked, I want one vocabulary for all of them: create with an explicit page type, plus placeholderFactory, renderStackNameFactory, pageFactory and navNameFactory.

For deposits I switch to HorizontalPagingListFeature.create<DepositDetailsScreen>. Stating the type argument explicitly keeps the pageFactory lambda typed. The DepositListComposables.listLambda, DepositIdKeyLambda and DepositDetailsTitleLambda values are reused unchanged. The page builder now passes only presentation = screen to DepositDetailScreen, so its signature probably needs a look to confirm it no longer takes a context. A compile check across every caller is the main thing to verify. A test should confirm that each deposit page gets a distinct render stack name and the expected title.